The dashboard summary screen reads its rows through accessor names that the dashboard detail response model does not provide, such as getDashboardItems, getLabel, getOccupancyPercent, getScheduleCount and getColorCode. The screen is therefore out of step with the model and cannot build against it. I want the fragment to read every value through the model's real accessors: the row list, the sales summary, date text, occupancy, schedule, cancel, loss, pending counts and colour. The averages, charts, route labels and occupancy lists should then work from real response data, and nothing else on the screen should change.

In onResponse, the fragment checks for status 1, non-null data and a non-empty row list. It then copies the rows into dashboardItems and builds routeNames, one label per row, in row order. Next it sums occupancy, revenue, schedule, cancel, loss and pending values across the rows to get averages, fills salesItems for the occupancy adapters, and seeds the chart colours from the first row. Most reads go through names like getDashboardItems, getSalesSummaries, getLabel, getOccupancyPercent, getScheduleCount, getTotalScheduleCount, getCancelCount, getLoss, getPendingQuota and getColorCode. DashboardDetailResponse exposes getBusConnectDashBoardDetail and getSalesSummary on the data. Its rows carry date, occupancy, bus schedule, total schedule, cancel, loss-in-crore, total pending and colour fields. So the fragment is calling methods that the model, as it stands, does not have.

I could add alias methods with the old names to the model. That would leave two names for each field and hide which server field each one means. I would rather point the fragment at the model's own accessors. Two row fields, pendingSeats and totalScedule, have no public getter yet, so I will add getPendingSeats and getTotalSchedule to DashboardDetail. The field spelling totalScedule is odd, but I will keep it as it is and only give it a clean getter name.

The mapping needs care because some names are not one-to-one. The route label becomes getDateText. The per-row schedule count becomes getTotalBusSchedule, the total schedule count becomes getTotalSchedule, cancels become getCancelSchedule, loss becomes getLossInCrAmount, the pending quota becomes getTotalPending and the colour becomes getColor. ScheduleSummaryAdapter is being moved to the same date, bus schedule, total schedule and cancel accessors, so the list and the averages will read the same fields. OccupancyAdapter2 and the other adapters that take these rows now need to import DashboardDetailResponse.DashboardDetail instead of the older nested type. Other screens, such as DalbeTiaFragment and DashBoardSummaryActivity, are getting matching accessor renames at the same time. Other users of DashboardDetail probably exist elsewhere and still need a look.

The behaviour around the reads should stay exactly as it is. A non-1 status, null data or an empty list still shows the server message and keeps the old values on screen. routeNames still swallows exceptions from reading the label, so a bad row leaves a null slot. Occupancy still has "%" stripped before Double.parseDouble, so "45%" and "55%" average to 50.0. Any other non-numeric text in occupancy, revenue, the counts, loss or pending still throws NumberFormatException, and nothing in onResponse catches it. A null from getOccupancy would fail at replace. The first colour still goes through ColorTemplate.rgb, so getColor has to return a parseable colour string.

I am not changing any of these failure paths here. That keeps this a pure accessor realignment, and the averaging and chart code stay untouched. The only difference on screen should be that the values now come from real fields.

A test should build a response with status 1 and two rows, then check four things. Occupancy "45%" and "55%" must give an average of 50.0. The counts must add up from the total-bus-schedule, total-schedule, cancel-schedule and total-pending fields, and loss from the crore-amount field. routeNames[i] must equal each row's date text in order. The first chart colour must come from the first row's colour. A second case with status other than 1, or an empty list, should show that the previous values stay on screen.